In CECommands.fetchParticipants the domain option is tested against the bare literal 65536L, with only a trailing comment naming the flag it stands for. It should use the shared named constant, so that the meaning is clear and the check cannot drift from the flag's real value.

Right now fetchParticipants masks `options` with 65536L. If that bit is set, it treats `roleName` as the realm to search and passes it as the domain to CEAPIFetchParticipants. Otherwise the domain is null. The only link to IPECommands.RPC_WITH_DOMAIN is a comment. If that constant ever changed, this check would quietly go wrong. I'm doing the same cleanup elsewhere, swapping the bare action-type numbers and the milestone event type for their VWActionType and VWProcess names.

The fix is to import filenet.vw.server.IPECommands and test `options & IPECommands.RPC_WITH_DOMAIN`. This only holds if the constant is a long, or widens cleanly, and equals 65536. I still need to check its declaration. Otherwise the behaviour stays the same: the comparison with zero, the choice between `roleName` and null, and the call itself. A test should confirm that fetchParticipants passes `roleName` as the domain when that bit is set, and passes null when it is clear.